The login frame's Swing setup passes bare integers where the toolkit offers named constants. Font styles, label alignments, BoxLayout axes, the close operation, the file chooser's selection mode and its result, and the wait cursor are all written as numbers, and comments explain what each number means. This is hard to read, and a comment can drift out of step with the value beside it. The same habit appears in many UI classes across the client. I want every one of these literals replaced by its named constant, with behaviour left exactly as it is.

The login frame configures its components with raw numbers. It calls deriveFont(0, size - 1) for the HTML link font and deriveFont(1) for the bold error label. It calls setHorizontalAlignment(0) for centring and (4) for right-aligned labels. Its BoxLayout panels use axis 3 for vertical and 2 for horizontal. It also uses setDefaultCloseOperation(2), setFileSelectionMode(1), a comparison of the showDialog result against 0, and getPredefinedCursor(3). Most of these carry a comment that decodes the number. Those comments only exist because the code can't explain itself.

The values map one to one onto toolkit constants. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0 and RIGHT is 4. BoxLayout.PAGE_AXIS is 3 and LINE_AXIS is 2. DISPOSE_ON_CLOSE is 2 and is inherited by JFrame. JFileChooser.DIRECTORIES_ONLY is 1 and APPROVE_OPTION is 0. Cursor.WAIT_CURSOR is 3. Swapping each literal for its constant compiles to the same values, so layout, fonts and the chooser flow are unchanged. I need to import SwingConstants and JFileChooser. FileChooser here is a project class, and I am assuming it extends JFileChooser, so the JFileChooser constants are the right ones to name. DISPOSE_ON_CLOSE needs no qualification inside a JFrame subclass.

One trap needs care. deriveFont is overloaded: an int argument sets the style, and a float sets the size. Writing deriveFont(Font.BOLD) keeps the int overload, so the error label stays bold at its current size. The two-argument call keeps its int style and float size. In the BoxLayout constructors, 2 and 3 mean LINE_AXIS and PAGE_AXIS, not X_AXIS and Y_AXIS (0 and 1). I have to choose the names that match the numbers, not the ones that look close enough. The alternative is to define private named ints in this class, but that just moves the magic numbers around when the toolkit already names them.

Most decoding comments become redundant, so I drop them. The "Style 0 is plain" remark, the BoxLayout axis note, the DISPOSE_ON_CLOSE explanation and the WAIT_CURSOR parenthetical all go. Where a comment says something the code still doesn't, I keep that part. In the chooser block, the comment now says only that any result other than APPROVE_OPTION leaves the settings untouched. The cursor comment keeps its point that the previous cursor is saved so enabling restores it. The comment about ToolTipManager's dismiss delay stays as it is, because that call already uses a named constant.

The same pattern runs through other UI classes: bold link fonts, hand cursors (12 is HAND_CURSOR), X_AXIS layouts (0), right-aligned editors and header renderers, and plain fonts in a progress bar. Each needs the same careful mapping and the relevant imports, such as java.awt.Font where it isn't yet imported. Comments there that restate the number should be trimmed or reworded to name the constant. Some comments, like the one about deriveFont's int versus float overloads, are worth keeping because they warn about a real hazard.

Since behaviour must not change, a test should check values, not appearance. It should assert that the error label's font is bold and keeps the base size, and that its alignment is centred. It should check that the right-aligned labels report RIGHT and that the frame's default close operation is DISPOSE_ON_CLOSE. Disabling should set the content pane's cursor type to WAIT_CURSOR, and enabling should restore the saved cursor. The row panels' BoxLayout axes should match what they were. A constant-equality check against the old literals would also catch any mismatched name.